UI flow tests can only ask whether a view showing some text is on screen. They cannot check an already-found view, or where views sit vertically relative to each other. Tests need this to assert layout order, such as one element appearing above another, and that a given view is visible.

Today `onScreen(Activity, String)` locates a view by its text under the decor view. It then reports whether that view is non-null and has a global visible rect, all in one step. A test that already holds a View, for example an item from a list, has to go back through text lookup. Nothing in the base class gives a view's vertical position either. So tests can't say "this sits below that" without repeating the `getLocationInWindow` boilerplate each time.

I'll split the visibility check into a View overload and have the text version delegate to it. The null check stays in the View overload, so a failed text lookup still reads as not on screen. Then I'll add `top` and `bottom` helpers based on window coordinates. Window coordinates are fine for comparing views in the same activity. `bottom` is just top plus height. Flow tests in other files will probably use these to assert ordering, and they should pin down that one view's bottom is no lower than the next one's top.